Three problems show up in the fans circle. The discovery screen shows a leftover "发帖" overlay that should not be there; posting goes through the send button. On a post's detail page, after a fan likes a topic post, the like indicator never switches to the "liked" (shangguo) icon, even though the toast and the count update. On a circle page, long-pressing a post and choosing the copy entry in the menu only shows a "加精" toast and copies nothing. Each of these should work as expected, and tests should cover all three.

I am starting with the test class, since all three bugs sit on paths it already drives. In publishedPostTopsTheLatestList I will assert that no visible text under the root view contains "发帖" before the send_blog click. The overlay is probably the view FaxianFragment binds as include. It never hides that view, so it renders. The simplest fix is to set include to GONE right after findViewById. I prefer that to deleting it from the layout, because other code may still reference the field.

For the like icon, the detail page decides between the praised and un-praised drawable inside a branch that checks baseInfo.vote.voteType == 100. The vote field describes a poll, so the check probably fails for an ordinary topic post, and it may fail outright when vote is absent. The comment next to it is about 上国, the praise state, so the check should read baseInfo.topicType == 100. I need to be careful here. The isPraised == 1 branch that picks R.drawable.shangguo stays as it is; only the outer condition changes. The test checks that the left compound drawable of the indicator_txt_match text inside huitie_ll_good was created from R.drawable.shangguo once the count reads "1".

For the long-press menu, the popup's click handler in FaXianFansCircleHotpostAdapter1 maps position 4 to a "加精" toast and position 5 to the clipboard copy. The copy entry is probably at index 4 of the menu the user sees, so the positions are off by one. I will remove the "加精" case and let case 4 do the copy. The code under case 5 that calls setText(contentNei) and shows "复制成功" stays the same. I still need to check that nothing else relies on position 5.

In the moderator section, I will wait until the circle page shows both "查看成员" and the post title "新赛季主场首战". Then I long-press that row's RLL, click item 4 of the latest popup's menulist, and assert that the clipboard text contains the title. The test needs imports for ClipboardManager and Context.